The shared `Constant` holder mixes naming styles: some mutable settings are capitalized like types (`MStatus`, `UserName`, `LoginId`, `PageSize`), others are camelCase. Rename the mutable fields to lowerCamelCase across the app so the code reads consistently and follows Kotlin conventions, with behaviour unchanged.

In `BacklogFragment`, the refresh listener stores the current global filter `Constant.MStatus` in `mStatus` and resets `page` to 1. `onResume` then reloads when `isCanPost` is set or when `mStatus` no longer equals `Constant.MStatus`. The logic is correct. Only the property name changes, because `Constant`'s mutable vars are being renamed to lowerCamelCase (`mStatus`, `loginId`, `userName`, `pageSize`, `refreshFlow` and so on). Constants that really are constant, such as `BASE_URL`, probably keep their uppercase names.

Here I update the read in the refresh listener, the comparison in `onResume`, and the comment that names the field. The local field is also called `mStatus`, so each use must stay qualified as `Constant.mStatus`. Otherwise the comparison ends up checking the field against itself and the reload-on-filter-change never fires. Every other reference and static import of the old names needs the same rename, or the build breaks. A test should check that changing `Constant.mStatus` after a refresh still triggers a reload on resume, and that an unchanged value does not.